ForwardingWrapper dispatches most of its cases through a plain function call, but cases 1, 9 and 22 still require the target to be a ResultMapper. When one of these cases is given an ordinary Kotlin function, the cast fails at runtime. Every case should accept a plain function target the same way.

Today `apply` switches on `caseIndex`. Most branches cast `target` to `(Any?) -> Any?` and invoke it. Cases 1, 9 and 22 are the exceptions: they cast to `ResultMapper` and call its `apply`. A target that is only a lambda or function reference will throw a ClassCastException on those three indices and work on all the others. The mismatch probably remains from when those call sites passed a `ResultMapper`. Related files are moving at the same time, for example an import of `observeFragmentEvent` switching packages, so those call sites probably hand over plain functions now.

I'll make the three branches use the same function cast and `invoke` as their neighbours. I won't add a fallback that checks for `ResultMapper` first. Branches that behave differently from each other are how this bug got in. Before I change anything, I still need to check whether any caller still passes a `ResultMapper` for indices 1, 9 or 22. If one does, and `ResultMapper` doesn't also implement the function type, that caller has to change too. Case 6 has its own block that I'm not changing. A test should call `apply` with indices 1, 9 and 22 and a lambda target, and check that the lambda's result comes back.